The volleyball league details screen identifies the sport to the collection and data-loading calls with a bare number 10, repeated in three places. Readers can't tell what the number means, and the copies can drift apart from each other or from the rest of the app. The screen should use the project's shared, named sport identifier for volleyball, with behaviour left unchanged.

Right now VolleyballLeagueDetailsActivity passes the literal 10 in three places. The first is CollectionApi.cancelCollectionLeague, used when responseData?.collectStatus == 1. The second is CollectionApi.collectionLeague in the else branch. The third is mViewModel.init in initData. A comment in initData even explains that the same 10 goes to both collection calls. That is a sign the number needs a name. The lib_core constant package has a BallType holder, so I'll import com.company.lib_core.constant.BallType and pass BallType.VOLLEYBALL at all three call sites. This is better than a private constant in this activity, because other sport screens probably share the same ids and one shared source keeps them consistent.

The catch is that the change is only safe if BallType.VOLLEYBALL really equals 10 and has the type these signatures expect, probably an Int. I need to check its definition before relying on it. The comment above mViewModel.init still makes sense with the named value, so I'll leave it. Nothing else in this file needs to change. A test or manual check should confirm three things: collecting and uncollecting a league still sends 10 as the sport id, the view model still receives 10 with the competitionId, and the collect toggle still behaves as before.